The file browse bar no longer builds against the current base util and common adapter libraries. The storage-path helpers (the primary storage root, the primary-path check and the prefix-stripping helper) are now reached through `PathExtKt` and take the path as an argument. The adapter builder also sets its click action differently. The bar should build again and keep its existing breadcrumb behaviour for root, subfolder and non-primary paths.

Right now the bar imports `PRIMARY_STORAGE_ROOT`, `isPrimaryPath` and `getPathRemovePrimary` as top-level members of `com.solmevia.base.util`. It calls the last two as extensions on the path string. In the adapter setup it calls `setCreateAction(createClickListener(this))`. Both forms no longer match what the libraries offer. The path helpers are members of `PathExtKt`, and they are called as ordinary functions with the path passed in. The adapter builder exposes `createAction` as an assignable property. So I am switching the imports to `PathExtKt.*`, rewriting the calls as `isPrimaryPath(path)` and `getPathRemovePrimary(path)`, and assigning `createAction` directly.

I could add small local String extensions that forward to the new helpers and leave the call sites untouched. That would add a wrapper layer that hides where the logic lives, so I'd rather call the helpers directly, as the other call sites do.

The logic itself must not move. `setPath` still stores `mCurrentPath` for every path but only rebuilds the bar when the path is under primary storage. `setPrimaryPath` still treats a null or empty remainder as the root itself: it clears the crumbs and selects the root label without an arrow. The same import and `createAction` adjustments are needed in the recent, browse and browse-main fragments and elsewhere, and remaining callers probably still need a look.

A test should pin down four cases:
- passing the root path selects only the root label;
- a nested primary path produces the expected crumbs;
- a non-primary path leaves the bar unchanged but still updates the stored path;
- tapping a crumb still fires the click listener wired through `createAction`.